AudioService hears about a newly loaded playlist from inside the loading routine, before the manager has adopted it as the current playlist. It should be told at the moment the manager takes the playlist as current, just ahead of the loaded broadcast. Also, cancelling a playlist expansion should stop the work.

Right now the loader method calls AudioService.onPlaylistLoaded right after createPlaylist and setStatus(FRESH), then returns the playlist. The handler that receives it sets Audio488323_PlaylistManager.currentPlaylist and only then sends the loaded broadcast. So AudioService can react to a playlist that getCurrentPlaylist does not yet return. It would also be told about a load whose result the handler may never adopt. I will move the call into the handler, directly after currentPlaylist is assigned and before the broadcast. That way the service, the static field and the receivers all agree on one playlist. A listener or some other hook is possible, but the sibling managers follow this same pattern, so I keep the call where it is already used.

In the expand path, a cancelled expansion sets CANCELLED_EXPANDING and calls broadcastError, then carries on into the code after the if/else. I will return there so nothing else runs once the error has gone out. A test should check that onPlaylistLoaded runs once per successful load. It should also check that getCurrentPlaylist already returns the new playlist when the service is told, and that cancelling produces only the error broadcast.